The shipment-tracking lookup in the order-state details screen still runs the old way. `WuliuModel.getWuliu(com, nu)` opens a raw stream through `RemotingService`, parses the JSON with fastjson, blocks until it is done, and hands back a `Wuliu` that is null on any failure. The other models have moved to the shared async networking layer, which delivers results and errors back to the view on the main thread. Tracking should work the same way: fetch off the main thread and report either the tracking data or the error straight to the order-state details view.

Today `getWuliu` is synchronous. It opens an `InputStream` from `RemotingService.getWuliuInput`, reads it into a string, logs it, and parses it into a `Wuliu` with fastjson. On any exception it logs "error" and returns null, and it closes the stream in a finally block. The caller has to run this on a background thread itself. Because every error collapses to null, the caller cannot tell what went wrong. The about-us, version and category models are being moved to `NetWork.getNetWork(...).create(Get.class)` with RxJava, so this model is the odd one out. It also lives in the old `com.ralsavo.model.impl` package, while its siblings now sit in `com.ralsavo.mvp.model.impl`.

I will follow the same pattern as the sibling models. `getWuliu` becomes void and takes an `IOrderStateDetailsView`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, calls `setWuliuInfo(wuliu)` in `onNext` and `CallBackErr(e)` in `onError`. `onCompleted` stays empty, as in the other models. I am not keeping a blocking variant, because passing the view matches how every other migrated model reports results, and it removes the need for manual thread handling. The tracking service is a different host from the app's own API, so this call uses its own base URL. It passes a placeholder key `YOUR_KUAIDI100_KEY` along with com, nu and the fixed arguments 0, 1 and "asc" to a `Wuliu` method on `Get`. That method probably still has to be declared there.

Other pieces must change with it. `IWuliuModel` needs the new signature and package. `IOrderStateDetailsView` needs `setWuliuInfo` and `CallBackErr`. The presenter or activity that currently calls `getWuliu` and checks for null must pass the view instead. A test should check that a successful response reaches `setWuliuInfo` on the main thread, and that a network or parse failure reaches `CallBackErr` rather than being silently dropped.